HttpClientManager configures its OkHttp client and cancels calls through short, unclear method names such as C, i, I, E, d, k, l, n and S, not OkHttp's public API. The new video cache code builds OkHttp clients with the standard builder methods, and this class should work against that same library and read the same way. Behaviour must not change: the 30‑second and 5‑second timeout setups, no retry on connection failure in the second setup, the disk cache, the proxy bypass, and cancelling queued and running calls by tag.

Today both setup paths in HttpClientManager chain single-letter calls on the OkHttp builder. The first sets what are evidently connect, read and write timeouts of 30 seconds, then a Cache, optionally Proxy.NO_PROXY, and finishes with d() to get the client. The second does the same with 5 seconds and starts with E(false). cancelByTag gets the Dispatcher through k(), walks l() and n(), and compares tag against call.S().i(). The names don't say what they do, and the new VideoCacheHelper uses connectTimeout, readTimeout, writeTimeout and build on okhttp3.OkHttpClient.Builder. So this class should call the same public methods. Otherwise the two parts of the project read against two different surfaces, and this one probably won't build against the real dependency.

I rename each call to its OkHttp counterpart and keep the values and order: C to connectTimeout, i to readTimeout, I to writeTimeout, E(false) to retryOnConnectionFailure(false), d to build. On the client, k becomes dispatcher. On the dispatcher, l becomes queuedCalls and n becomes runningCalls. On the call, S becomes request, and the trailing i becomes tag. One trap is that the letter i means readTimeout on the builder but tag on the request, so I map it by receiver, not by letter. I leave the cache setup, the cacheDir.mkdirs() guard and the NO_PROXY branch alone. cancelByTag still calls tag.equals, so a null tag still fails, as its comment warns.

Other callers of these short names elsewhere probably need the same renaming, and that still needs a look. A test should check the built client's connect, read and write timeouts (30 seconds in the first setup, 5 in the second) and that retryOnConnectionFailure is false in the second. It should also check that cancelByTag cancels matching calls in both the queued and the running lists and leaves calls with other tags alone.